When UPnP is restricted to particular network interfaces via jupnp's org.jupnp.network.useInterfaces setting, the app's local address lookup still returns the first non-loopback address on any interface that is up. URLs the app hands out, such as media links for a renderer, then point somewhere the UPnP service isn't listening. Addresses should come from the named interfaces, loopback included.

Today getLocalAddress walks every network interface that is up. It skips loopback interfaces, and on the rest it skips loopback and link-local addresses, then picks the first IPv4 or IPv6 address as asked. That ignores the org.jupnp.network.useInterfaces system property, which jupnp honours when it binds. When that property names only "lo", as the new loopback-only renderer setup does, jupnp serves on loopback, but this method returns a LAN address or "". The URLs built from it then miss the server.

I will read the property once. When it is set, I split it on commas and treat an interface as eligible only if its name is in that list. For eligible interfaces, loopback addresses are allowed too. Link-local addresses are still skipped. When the property is unset, the old behaviour stays as it is. Whitespace around the commas isn't trimmed, so "lo, eth0" would miss "eth0". That is probably acceptable but worth keeping in mind. A test should pin down that, with the property set to "lo", a Browse returns a URL that actually serves the video file.